The null-check and equality helpers in the app's Java sources are called through a class named KotlinChecks in the com.typesafe.config.impl package. That package belongs to an unrelated configuration library, so the code reads as if it depends on that library's internals. The calls are meant to be the standard Kotlin runtime intrinsics. Every call site in this file and the related catalog, wishlist and loan classes should use the Kotlin runtime's own classes. Null handling and equality must behave exactly as they do today.

In WishlistEntryController, the constructor checks disallowedMenuIds with KotlinChecks.checkNotNullParameter, while productId stays nullable. showUnavailableDialog checks the title string, the message string and the context with checkNotNullExpressionValue, and onDismissEvent checks its event. Every one of these goes through com.typesafe.config.impl.KotlinChecks. The method names and the message strings, such as "getString(...)" and "getContext(...)", match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one. So the fix is to import Intrinsics and call it directly. I don't want to keep a local shim class under a better name, because that would just move the odd dependency somewhere else.

This is meant to be a pure rename. Each check keeps its argument and its message text. The nullable productId stays unchecked, and nothing about the dialog or popup-menu logic changes. The same swap applies across the other files: WishlistMenuClickListener, PreviewCallback, PreviewActionData, PerformerDetailsData and PerformerViewModel. Besides the null checks, there are areEqual calls in PerformerDetailsData.equals, and there is a lazy call in PerformerViewModel. The lazy call belongs in kotlin.LazyKt, not Intrinsics, so that file needs both imports. Other files probably use the same helper too, so I need to search the whole project for remaining KotlinChecks imports. Once nothing references it, I can check whether the class itself can go.

Tests should pin down that behaviour is unchanged. Passing a null disallowedMenuIds or a null event must still throw before any state is set, and a null productId must still be accepted. PerformerDetailsData.equals should still treat null fields as equal to null. The project also needs to compile with the Kotlin standard library on the classpath, which it probably already has.